The return calculation and the screens that feed from it read operation data through accessors whose names say nothing about what they hold. Opening and closing dates are called primary and secondary "amounts", long versus short is called "alternate", "still open" is called "amount empty", and the currency lookup has a generic text-reading name. This makes the return, date-range and detail code hard to follow and easy to get wrong when open and close are swapped for short positions. The accessors should be named after what they mean in trading terms, with results left exactly as they are.

Today computeReturns gets the operation's currency through readTextInto(null), upper-cases it and treats a missing value as ARS. It branches on isAlternate, which is just posis != -1, so it really means a long position. For type 9 it takes selectedPrimaryAmount as the end date and replaces 0 with the current time. It then subtracts selectedSecondaryAmount to count days. It checks isAmountEmpty to decide whether the position is still open. Looking at the accessors in Investment, selectedPrimaryAmount returns fechaIni when posis is -1 and fechaFin otherwise, so it is the closing date. The secondary one is the opening date, and isAmountEmpty is true when that closing date is 0. The bid/ask "by mode" price and commission accessors follow the same pattern for open and close. The behaviour is correct. The names are the problem: the class comment talks about a "mode" and bid/ask halves, and a reader has to work out the posis swap by hand every time.

I am going to rename rather than add clearer aliases next to the old names. Aliases would leave two vocabularies for the same fields and invite mixed use, and there is no reason to keep the misleading ones. The new names are closeDate/openDate, open/close price and commission, isOpen, isLong and readCurrency. I will also rename the type predicates isIncome/isExpense to isBond/isUnquoted in the Investment class, along with the TYPES helpers behind them. Every getter body stays the same, so this is a pure rename. In computeReturns I keep all arithmetic identical, including the defaults lookup in the rate helper, which now passes op.isLong.

The edge cases stay where they are. Any posis other than -1 counts as long. A zero close date means open, and type 9 then measures up to now. A null currency key means rates of 1.0 in the helper and ARS in computeReturns. Zero rates fall back to the AppUtils defaults. The callers have to move with it: CarteraAdapter (summary averaging, XIRR dates, getDateRange, the open-position loop), DetailsFragment, and whatever else uses these accessors. From Java they are reached through getter names such as getOpenDate and getCloseDate. readTextInto is probably declared on PortfolioOperation, and I need to check that it is renamed there and that no other caller still uses the old name.

A test should pin down that nothing changes numerically. It should cover computeReturns for a long and a short operation, both open (close date 0) and closed; a type 9 operation with a zero close date; a null currency treated as ARS; and zero rates replaced by the defaults. The accessors themselves should be checked so that at posis -1 the open getters read fechaFin, precioFin and comisFin, and the close getters read the Ini fields, with the reverse for a long position.